In the school URL login screen, the choose-school button's text size is set with a bare numeric unit (0), so a reader has to rely on a comment to know it means pixels. The call should use the named pixel unit so its meaning is obvious and can't be misread, with no change in how the text looks.

In SchoolUrlLoginActivity, setup code after the title bar's refresh icon calls chooseSchoolButton.setTextSize with unit 0 and the value of getResources().getDimensionPixelSize(R.dimen.font_size_3). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches the raw pixel value from getDimensionPixelSize. So the behaviour is right, but the literal hides the meaning. Someone who "fixes" it by switching to the single-argument setTextSize would have the pixel count read as sp and scaled a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. The constant's value is 0, so the rendered size stays exactly the same, and I'll keep the comment since it still explains why px fits. The same cleanup is going into ContactToast, where a string literal is being replaced by Context.LAYOUT_INFLATER_SERVICE. No test can tell the two versions apart beyond checking that the button's text size still equals the font_size_3 dimension in pixels.